The settings screens on the watch decide what a tap does by matching bare numbers such as 100, 1000, 1001, 1002 and 2000. The same numbers are repeated across the settings list, the main config activity, the option chooser and the watch face's change handler. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks an action somewhere else. I'd like every place that uses these setting ids to refer to one shared, named definition. The ids should keep working exactly as they do today.

Today the option chooser branches on `request` with literal ids. 100 loads screen times, 1000 loads notification options, and anything else loads color options marked `isColorConfig`. In `onItemClick`, 100 saves the screen time and logs it. 1000 switches on the item id, where 1001 toggles the top icon status and 1002 toggles the bottom one. 2000 saves the watch theme and logs the color title. The settings list builder, `ActivityConfig` and the watch face's `onSettingChanged` all use the same numbers. The builder's own doc comment says changing a requestId changes which action a tap is matched to. That coupling across files is the real hazard.

I'm moving these ids into a shared `ConfigIds` object in the core module, next to the other core utilities, so every module can import one source. I'm not defining per-file constants, because that would just move the duplication around. In the chooser I'll replace 100, 1000 and 2000 with `SCREEN_TIME`, `NOTIFICATIONS` and `COLOR`, and 1001 and 1002 with `ICONS_TOP` and `ICONS_BOTTOM`. The `else` fallback to color options stays as it is. The watch face already treats 902 and 912 as separate data-layer ids for time and date format, distinct from the list ids 200 and 1200. Those can live as config-package constants rather than share the list names.

The values have to be identical to the old literals, or intents and data items sent between the activity, the chooser and the watch face stop matching. `ConfigIds` members can be `const val` and used as `when` branch conditions. A test should assert each constant's numeric value, especially 100, 1000, 1001, 1002 and 2000, and check that the chooser still falls back to color options for an unknown request.